Clicks and exposures of linked images in the detail HTML view still call RecommendTrackHelper's image-link tracking methods. The helper's image tracking API now uses different names, so these calls need to follow it, or tracking breaks and the build fails. The events should keep their current firing conditions.

The adapter reports two events for images that carry an href. When an image has a non-empty getImageHref().getUrl(), the click handler opens the link through ExpandableTextLinkHelper.openLink and then calls RecommendTrackHelper.trackImageLinkClick with the image URL and the href URL. The exposure path tracks per position in linkUrls. It reports only when a position is new or its URL has changed, through trackImageLinkExposure. The helper's image-tracking methods are probably named trackImageClick and trackImageShow now, which fits other call sites around the project being moved to new names. I still need to confirm the exact signatures in RecommendTrackHelper.

I will swap only the two method names and leave the arguments as they are. The branch order also stays the same: an empty href still falls through to openImagePreview, and the linkUrls de-duplication is kept. I will search for any other callers of the old names that still need updating. A test should check that a click on a linked image fires a single click event with both URLs. It should also check that exposure fires once per position, and fires again only when the URL at that position changes.